TG2IconButtonTransparent doesn't line up with TG2IconButton. Its icon parameter is called `icon`, and it calls TG2IconButton with `colors`, `buttonSize` and `buttonShape`. Those names don't match what TG2IconButton takes now, so the wrapper breaks. It should use the same naming as TG2IconButton so it works again and callers see consistent names.

Right now TG2IconButtonTransparent takes `icon: TG2IconRes` plus `size` and `shape`. It forwards them to TG2IconButton as `icon`, `colors`, `buttonSize` and `buttonShape`. TG2IconButton now takes `buttonColors`, `size` and `shape` instead, so those three named arguments no longer resolve. I'll change the call to use `buttonColors = buttonTransparentColors`, `size = size` and `shape = shape`. I'll keep `icon = ...` for the icon argument, because TG2IconButton still calls it `icon`.

I'll also rename the wrapper's own parameter from `icon` to `iconRes`. That matches the `iconRes` name used by other components in this project, such as the info box. I could have given TG2IconButton aliases for the old names instead, the way TGDialogAction accepts several names for one thing. But that spreads the parameter list, and renaming here keeps it small. Since the rename breaks the wrapper's interface, I still need to find callers that pass `icon =` by name and update them. A compile check or a simple render test of the transparent button is enough to confirm the new names are wired correctly.